The Community DAO and the other data-access and UI classes it is used with refer to the database, the insertion adapter, the SQLite statement, the coroutine continuation and the unit result through short, unclear type names. Their insertion adapter's overridden methods also carry single-letter names. That makes the code hard to read and hard to check against the Room, SQLite and Kotlin APIs it relies on. I want these references to use the real library types and method names, consistently across the affected files, with no change to what the DAOs store, return or do in a transaction.

Today CommunityDaoImpl holds its database as an o3a and its insertion adapter as an i64<Community2>. The anonymous adapter overrides e() to return the INSERT OR REPLACE statement for the eight Community columns, and i(cib, Community2) to bind the values. getAllCommunities and insertAll take a v32 continuation, and insertAll's Callable returns pec.a. None of these names says what the type is. A reader has to guess that o3a is the Room database, cib the statement and pec the Kotlin unit value. The overrides are also only correct if those single letters match the base class's abstract methods.

I want to name these as RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, Continuation and Unit, importing them from androidx.room, androidx.sqlite.db and kotlin. The overrides become createQuery() and bind(). The return value becomes Unit.INSTANCE. Renaming the overrides is the part that needs care. If the base class really is EntityInsertionAdapter, its hooks have those names. An override with the old letters would then fail to compile, because each is marked @Override. WidgetEntityDao has the same adapter shape, so I treat it the same way in the same pass. The Compose files make the equivalent switch to Composer, Function0/Function1, Unit and the layout types, so the whole set reads against one vocabulary.

I keep the scope to type and override names. The SQL text, bind order, OR REPLACE behaviour and the transaction sequence in insertAll stay as they are: begin, run the batch, mark successful, end in finally. zpa, s3a, t52 and calls like database.e(), D(), i() and insertionAdapter.j() keep their current names here. Whether they resolve cleanly against the real RoomDatabase and adapter classes still needs a look before building.

A test should confirm that the module compiles with the new overrides actually overriding. It should check that insertAll writes a batch in one transaction, with a later duplicate id replacing the earlier one, and resumes with Unit. It should also confirm that getAllCommunities still returns the stored rows and that a failed insert leaves nothing committed.